The ad event listener interfaces take their ad parameter as `com.vungle.ads.ooooooo`, a type name that is unclear and says nothing about what it is. Callback signatures should use Vungle's meaningful base ad type, so that implementers can read them and work with them.

Today BaseAdEventListener declares eight callbacks: clicked, end, failed to load, failed to play, impression, left application, loaded and start. Each one receives the ad as `ooooooo`. The two failure callbacks also take an AdError2. AdEventListener extends the base interface and overrides the same eight methods with the same parameter type, and its doc comment repeats the odd name. The name tells a reader nothing, and it ties every implementer to it. Vungle's `BaseAd` is the type the callbacks should speak in.

I am switching the import and every parameter to `BaseAd` in both interfaces at once. If only one changes, the @Override declarations in AdEventListener stop matching the base interface and the build breaks. The error type stays AdError2, because its naming is a separate matter. Implementers and callers elsewhere probably still pass or accept `ooooooo` and need a look. They should now receive a `BaseAd`. A compile-level test should confirm that an implementation of AdEventListener taking `BaseAd` satisfies both interfaces.